In the buy-water dialog, the "One币: total/balance" label cuts the total down to a whole number, so a unit price of 2.5 with a count of 3 shows 7 instead of 7.5. Users see a wrong total, and the red over-balance colouring can disagree with the number on screen. Also, when the dialog opens, the first quantity option is meant to be highlighted, but it appears unselected. The total should show its real value without float noise or pointless trailing zeros, and the first option should stay highlighted when the dialog opens.

When the data is set, the code calls waterNumAdapter.setSelectIndex(0) and only then puts the first size's number into etNum. The comment there says setting that text fires the etNum watcher, which recomputes the total and clears the grid selection. So the preselection is wiped right after it is made. The fix is to call setSelectIndex(0) after mBinding.etNum.setText(...), so the highlight is the last thing applied. buyWaterNumBean already refers to item 0, so nothing else in that method needs to move.

The total label has a separate bug. The code computes totalPrice as a double product and then formats it with (long) totalPrice in both the red and the plain branch, which drops the fractional part. Printing the raw double is not a good fix either, because products like 0.1 × 3 show float noise and whole totals show a trailing ".0". I will build the product with BigDecimal.valueOf(Double.parseDouble(price)) multiplied by BigDecimal.valueOf(count). valueOf goes through the double's shortest string form, so 2.5 × 3 comes out as exactly 7.5. For display I will use stripTrailingZeros().toPlainString(). Stripping zeros alone could give scientific notation for something like 10, and toPlainString keeps it as "10". I keep a double totalPrice from total.doubleValue() only for the comparison against Double.parseDouble(balance). Moving that check to BigDecimal as well is possible, but it goes beyond what is broken here.

The empty and "0" input branch needs its own display string, "0", next to totalPrice = 0, so both branches define the text. Both the SpanUtils red branch and the String.format branch then use that string instead of the cast. A price or balance that is not a number still throws NumberFormatException as before, and the existing comment about that still holds. I also need to update the comment that says 7.5 shows as 7, so it describes the new output.

Tests should check several cases. Price "2.5" with count 3 should show "One币:7.5/<balance>". A price of "2" with count 5 should show "10", not "1E+1" or "10.0". A total above the balance should show the exact decimal in the red span. An empty or "0" count should show 0. After the data is set, the first grid item should still be selected even though the etNum watcher ran.